The loader registry methods on AdLoaderCache3 have names that do not say what they do. `isEnabled` actually checks whether any loaders exist for a key. `getLoaderPriority` returns a count, not a priority. `removeLoader` clears every loader under a key. `getFallbackLoader` and `getOrCreateLoader` are really a short and a full form of the same name-based lookup.

These names mislead anyone reading call sites or implementing the registry interface. The methods should be named after what they return or do. Behaviour must stay exactly the same.

Each overridden method on AdLoaderCache3 except `getFallbackLoader` prefixes the incoming string with the result of `StringCipher.decrypt(...)` and forwards it to the manager base class. The forwarding targets are `hasLoaders`, `countLoaders`, `acquireLoader` (with `setLoaded(false)` for the plain lookup, or `setLoaded(true)` plus loader and full-screen flag for the richer one), `acquireLoaders` and `clearKey`. Every body is wrapped in the same timing guard.

The public names do not match those targets. `isEnabled` reads like a feature switch, but it answers "are there loaders". `getLoaderPriority` returns `countLoaders`. `removeLoader` suggests one instance, while `clearKey` drops the whole key. `getFallbackLoader` is just `getOrCreateLoader(str, null, false)`. That makes it a convenience overload of one lookup, not a separate fallback path.

I want names that follow the return value:
- `isEnabled` becomes `hasLoader`.
- `getLoaderPriority` becomes `getLoaderCount`.
- `removeLoader` becomes `removeLoaders`.
- `findLoaders` becomes `findLoadersByName`.
- The unloaded lookup becomes `findLoaderByPrefix`.
- The two related methods become a pair of `findLoaderByName` overloads.

I choose overloads over two distinct names because the one-argument form is exactly the three-argument form with default arguments. Its body then simply calls `findLoaderByName(str, null, false)`. The arities differ, so passing a `null` literal leaves no overload ambiguity.

Every method carries `@Override`, so the registry interface the class implements has to be renamed in step, or this will not compile. Probably other implementations of that interface and every caller of the old names also need updating, and I still need to check those across the project. Method bodies, timing guards and the builder flags stay as they are. In particular, the one-argument lookup must still pass a null loader and a full-screen flag of false into the `setLoaded(true)` path. The `findLoaderByPrefix` path must keep `setLoaded(false)`.

A test should pin down the following:
- `hasLoader` and `getLoaderCount` agree with the underlying `hasLoaders` and `countLoaders` for the same key and flag.
- `findLoaderByName(name)` returns the same loader as `findLoaderByName(name, null, false)`.
- `findLoaderByPrefix` and the full `findLoaderByName` differ only in the loaded flag they request.
- After `removeLoaders(key)`, `hasLoader(key, …)` reports nothing for that key.

With that in place, behaviour is provably unchanged by the renaming.